RadialGradient writes its element as draw:radialGradient, but the element belongs to the svg namespace. Consumers that expect svg:radialGradient do not recognise the gradient, so radial fills are lost on output. The serialized start and end tags should use the svg prefix, with the attributes unchanged. Building a RadialGradient from an XML stream should also give a usable, empty stop list, not one left uninitialised.

Today toString collects the attributes, wraps them in a start tag with the draw: prefix, appends each SvgStop's text in order, and closes with the draw: end tag. The prefix is wrong because radialGradient is an svg element; only some of its attributes, such as draw:name, use the draw namespace. So I change the element prefix in both the opening and closing tags and leave the attribute prefixes alone. I also update the class and method javadoc so the documented example matches the new output. The parser side may need a look to make sure it still matches whatever element name it expects when reading.

A second issue is in the constructor that takes an InternalXMLStreamReader. It calls parse without first setting up stops. If parse adds stop children, or toString loops over stops.size(), a null list would probably throw. I create an empty ArrayList<SvgStop> before calling parse, so a gradient read with no stops still serialises. A test should round-trip a gradient with a name and one stop and check for the svg:radialGradient start and end tags. A second test should parse a gradient that has no stops and check that toString runs without failing.